After a scan is submitted successfully in the continuous scan screen, the user centre keeps showing stale counts and points until the app restarts. A successful scan should be reflected right away, the same as after exchanging a gift, shaking, answering a survey or changing brands.

In CaptureContinueActivity, the submit handler hides the progress and, in the success branch (where message.isSuccess() is true), builds a Message for the SUBMIT id. It does not touch any cached state. The user centre's scan record counts and per-card points probably come from data that SysParameter holds. Because nothing invalidates that data after a scan, the old figures keep being shown. The other flows that change points (GiftListActivity, YaoYiYaoActivity, PrizesSurveyActivity, MyBrandActivity) now call SysParameter.cleanSysParameterNoInstance(), so I use the same call here rather than adding a scan-specific flag like the MyConstant.is*Change ones.

I clear the cache only on success, before the message is dispatched, so a failed submit keeps the cached values. This path imports SysParameter. I still need to check that clearing works when no SysParameter instance exists yet. A test should record a scan through CaptureContinueActivity, then open the user centre and assert that the record count and that card's points have gone up.